The equals overrides in our model classes, PromoBanners among them, name their parameter `obj`. That differs from the `other` name used elsewhere and makes the classes read inconsistently. Rename the parameter to `other` across these classes so they share one convention. Behaviour must not change.

PromoBanners.equals(Object obj) does three things. It returns true on reference identity and false when the argument is not a PromoBanners. Otherwise it casts the argument and compares isV11PromoBannerAvailable and isYearResultsBannerAvailable. The only problem is the parameter name. Other model classes such as BalloonInfo, Analytics, ExtraHeader, PickRangeArgs, MarkingCode and QuantityByPackage use the same `obj` pattern, so the rename belongs to one sweep across all of them. I am changing only the name, in the identity check, the instanceof check and the cast. The comparison logic, the final modifier and any existing annotations stay exactly as they are.

A parameter rename in Java cannot affect callers, overriding or hashing. hashCode needs no matching change, and the field comparisons keep their present semantics, including == on the booleans. The risk is missing a reference inside a method body, but the compiler would catch that. Existing equality tests should pass unchanged. A quick check that two instances with equal flags compare equal, and instances with differing flags do not, confirms nothing shifted.